In the global sign-in settings screen, the picker fields have misleading names. The field called startMinsPicker actually opens the "设置弹性时间" (flexible time) picker and fills tvTxCount. The one called extraMinsPicker opens the "设置最早时间" (earliest time) picker and fills tvZzCount. The screen works correctly today, but the swapped names make the code easy to misread and likely to be "fixed" wrongly later. Each picker's name should match the value it edits. What the user sees and what gets saved must stay exactly the same.

In GloabSignSetting there are three OptionsPickerView fields, and all three are built from the same mNum list. The first picker has the title "设置弹性时间" and writes extraMins into tvTxCount, but it is assigned to startMinsPicker. The third has the title "设置最早时间", and the comment above it says its selection goes into startMins and is shown in tvZzCount, yet it is assigned to extraMinsPicker. The click handlers are consistent with the current wiring. llTx shows startMinsPicker, which is the flexible-time picker. llZz shows extraMinsPicker, which is the earliest-time picker. So the behaviour is right and only the names are crossed. allowMinsPicker is already named correctly.

I'll swap the two names rather than move the builder blocks or change which handler calls what. Each name needs to follow its picker everywhere: the assignment, the setPicker call and the show call in the matching click listener. If I rename the assignment but miss a show call, llTx would open the earliest-time dialog. I'll also reorder the field declarations so they follow the order the pickers are built in: extra, allow, start. That is cosmetic only.

Since this is a pure rename, nothing should change at runtime. I still need to search the rest of the class for other uses of startMinsPicker or extraMinsPicker, for example in onDestroy or in a save path, because any I miss would silently flip meaning. A check should confirm three things. Tapping llTx opens the dialog titled for flexible time and updates tvTxCount. Tapping llZz opens the earliest-time dialog and updates tvZzCount. The stored startMins, allowMins and extraMins values are the same as before.